In CameraTuyaPlayActivity, showVideoPlayDialog has two local names that mislead anyone reading it. The AlertDialog builder is called payCustomDialog, though it has nothing to do with payment, and the list of recorded time segments passed to the timeline view is called temps. Rename both so they say what they hold, a dialog builder and the timeline's time clips. Playback, timeline setup and dialog behaviour must stay exactly as they are. The point is to make the playback dialog code easier to maintain.

In showVideoPlayDialog, an AlertDialog.Builder is created with the AuthenticateUserDialogStyle theme, and create() is called on it to get the dialog. Then each TimePieceBean is copied into a TimeBean with the same start and end times, and the result is collected into a list. That list goes to ttvCameraTuyaPlay.setRecordDataExistTimeClipsList, which marks where recordings exist on the timeline. The builder's name, payCustomDialog, looks copied from some payment dialog elsewhere. The name temps says nothing about the contents. Both names make the method harder to follow than it needs to be.

I will rename the builder to dialogBuilder and the list to timeClips. The second name matches the setter it feeds. I could pull the TimePieceBean-to-TimeBean conversion into a helper, or rename more of the method, but the task only asks for clearer names, so I keep the logic untouched.

Both variables are locals. Their only uses are the create() call for the builder, and the add() inside the loop plus the one setter call for the list. Nothing outside the method can depend on them. I will still check that no later line in the method refers to either old name. The seconds-to-milliseconds comment and setCurrentTimeConfig stay as they are. No new test is needed, because behaviour does not change. A successful compile, plus opening the playback dialog once to see the timeline clips drawn as before, is enough to check it.